The test HTTP server can only answer with a complete body or an empty error. A stream that stalls while its connection stays open cannot be simulated. Without that, there is no test showing that a stalled live stream is detected and prepared again after the backoff. The server needs a mode that sends some audio and then trickles bytes slowly without ending the response.

StreamServer.serve registers a context that asks status() for a code. It calls body() only on 200, then sends the headers with the byte length (or -1 for an empty body) and writes everything at once. Every answer therefore completes quickly. To exercise the stall watchdog, I need a connection that delivers a bit of playable data and then starves the player without closing or timing out, so the player sits in buffering.

The body lambda's shape and every existing caller should stay as they are. So I will let the body throw a small exception carrying the head bytes, and the handler catches it. It then sends the content type, sends status 200 with length 0 (chunked), writes the head, and writes a single zero byte every two seconds, thirty times. That keeps the read alive well past the live buffering limit without piling up data. It returns early so the normal path is skipped.

The test flips an AtomicBoolean so later requests get the full WAV. It then asserts that reconnectAttempt reaches 1, that the player becomes READY, and that the request count grew. That last check pins down that the retry really reloads the stream, which depends on stopping the player before prepare.